The control panel screen no longer builds against the current `ControlPanelComposables` and `LoginApi` APIs. Three places break: the cycling Go button's crossfade, the drawer preview, and the login check that runs when the panel is tapped. It needs to compile again with the same behaviour. The button should still animate between its enabled states, the preview should still render, and logged-out users should still be sent to login.

Today `CyclingGoButton` calls `ControlPanelComposables.controlPanelLambda(isEnabled)` inside the `Crossfade` as if it were an ordinary composable. `WelneLinDrawerPreview` passes `placeholderLambda` straight to `AppPreview`. Both lambdas take an explicit `Composer` and an int of changed flags, so neither use fits. I'll pass `currentComposer` and 0 at the crossfade call site. For the preview, I'll give `AppPreview` a composable block that invokes `placeholderLambda` the same way. The sibling files write small Kotlin wrapper composables for calls like this. For two call sites a wrapper adds little, so I'll call the lambdas inline. A changed-flags value of 0 means Compose assumes nothing about the arguments' stability. That is acceptable here.

The tap handler reads `LoginApi.isLoggedIn.value`. `LoginApi` now exposes `observeLoginState()`, so I'll read `.value` from that. The check still runs at tap time. I still need to confirm that the call returns a holder with the current state, and not a fresh stream whose initial value could be stale. Otherwise a logged-in user might be routed to `Route.Login`. Verification has three parts. The project must build. The preview must render. A tap while logged out must navigate to login, and a tap while logged in must call `onPressOffset` with the root offset.